The speed-test screen and the other activities all extend `e.BaseActivity`, a base class with an unclear name that adds nothing we rely on. They should extend the standard AndroidX `AppCompatActivity` directly, so each screen behaves like a normal AppCompat activity and stays easy to maintain.

`Speed_MainActivity` currently extends `e.BaseActivity` and implements `RippleSwitch.OnCheckedChangeListener`. The same base class sits under `SplashActivity`, `History`, `StartActivity`, `PasswordActivity`, `SecondActivity`, `InternetBlock` and the hack-code screens. I'd rather not keep or rename that intermediate class. Each screen gets a plain AppCompat parent, which is what the rest of the code (ads, dialogs, `findViewById`) probably already assumes. For this file the work is just to swap the import for `androidx.appcompat.app.AppCompatActivity` and change the superclass. The listener interface and the fields stay as they are.

Before dropping the base class, I still need to look at whether `BaseActivity` overrides any lifecycle method, theme or helper that `Speed_MainActivity` calls. If it does, that behaviour has to move inline, or the file won't compile.

The sibling screens change alongside this one. Some of them also switch their ad setup from `MobileAds.a` to `MobileAds.initialize`.

A build plus a launch test of this screen should confirm that it opens, the ripple switch toggles, and the start button still triggers the speed test.